The Bluetooth printer service no longer lines up with the shared printer-service contract that the rest of the printing code now uses. Discovered devices reach the UI with an empty name and address. The pre-connect discovery check consults the wrong shared service. Its text and raw-byte send methods don't match the names the base class and callers expect. Bring it in line so Bluetooth printing works again, the same way Wi-Fi printing does.

Right now the discovery handler creates a DeviceInfo for each found device. It calls device.getName() and device.getAddress() but throws the results away, so the message sent with what = 1 carries a blank name and address. Both values need to go into info.deviceName and info.deviceAddress. The connect guard checks DialogHelper.activeService. The shared printer instance is DialogHelper.printer, which PrinterConnection already calls sendCommand on, so the check should use that field.

The base contract now has write(String) for text and sendCommand(byte[]) for raw bytes. WifiPrinterService follows that split, so I'll rename sendText to write and the byte-array write to sendCommand. The text method should delegate to sendCommand. If I leave the delegation pointing at write, it would no longer reach this class's byte-array send, since a byte array is not a String and cannot bind to the string overload, so that call has to move too.

The guard that returns when getState() != 3 stays as it is. Other callers of sendText or write(byte[]) still need a look, because they probably break otherwise. A test should check that a discovered device's name and address reach the handler, that write encodes the text and forwards it to sendCommand, and that sendCommand refuses to send when the state isn't 3.